The company contacts screen misbehaves when the user leaves it or returns to it. A buddy-state listener outlives the screen's view. A slow server reply can arrive after the user has left and try to update a screen that is gone. A refresh silently discards the active search filter. The screen should stay stable across navigation, and a search should survive reloads.

Right now the buddy-state receiver is registered in onViewCreated but only unregistered in onDetach. A fragment can lose and rebuild its view several times while still attached, for example on the back stack. Each rebuild adds another registration while the old one still delivers broadcasts to a torn-down view. Unregistering in onDestroyView pairs it with the view lifecycle, rather than with leaving the activity as the existing comment says. Separately, the completion callback of fetchCompanyContactsFromServer touches swipeRefreshLayout and the activity with no check that the fragment is still attached. I'll return early when getActivity() is null. That is the simplest guard and is probably enough, since the rest of the callback depends on the activity.

When contacts are rebuilt, filteredContacts is cleared and refilled with every fetched contact, so a typed search term stops applying after a refresh. Calling the existing filterContacts instead reapplies the current term. I still need to confirm that it handles an empty term by copying everything and that it doesn't set the adapter itself. A test should rotate or pop the fragment and check for a single receiver, complete a fetch after detach without a crash, and refresh with a term entered.